TourInfo2 exposes its fields as a, b, c and d. Nobody reading the code or using the message can tell what they hold. The fields should have meaningful names: a count, a version, a title and a list of tags. The message's schema must keep working unchanged.

Today TourInfo2 has two ints, a and b, a String c that defaults to "", and a ProtobufList d that starts empty. The message schema builds its objects array from the names "a", "b", "c" and "d", and the comment there says field names are resolved reflectively. So renaming the Java fields alone would break parsing at runtime. The strings in that array have to be renamed in step with the fields, giving "count", "version", "title" and "tags", with ValueVerifier.INSTANCE left in its current slot. I leave the encoded info string alone and don't try to read it. Only the names change, not the order or the number of entries, so the string should still line up.

Any code that reads tourInfo.a, .b, .c or .d directly needs updating, and I'll still have to search the project for those uses. The names count, version, title and tags are my best reading of how the fields are used. A round-trip test should serialize a TourInfo2 with all four fields set, parse it back, and check that each value survives. That test fails if a schema name and a field name drift apart.